When I pick a relation (father, mother, spouse, and so on) for a family member on the choose-relation screen, nothing happens. The relation field on the member's personal info page stays empty, saving does not send the relation to the server, and reopening the member from the list shows no relation. The chosen relation should appear on the page right away, go to the server with the add or modify request, and show again whenever the member is opened later. Without this, users cannot record how a family member is related to them.

The activity result handler in NXPersonalInfoActivity reads relationId and relationPicResId from the returned intent but does nothing useful with them. It never writes the relation into patientDto and never puts any text into tvRelation. In the save path, relationId is parsed inside the try block as a local variable and then dropped. The call to modifyPatient ends at isChild, so the server never gets the relation. Opening an existing member sets tvRelation nowhere either, so a saved relation can never be seen again.

In the result handler, I set the id on patientDto as a string, since the other code reads it back through ThriftUtils.getTypedValue2. patientDto already goes into the page cache from there, so the value carries over. For the text, I use the relDescResId extra. That is probably what NXChooseRelationActivity sends, but I still need to check that it puts that extra in. In the save path, I move the declaration of relationId up next to the other fields so it is still in scope when the request is built. Then I pass it to a new modifyPatient overload that takes a relation. The old signature forwards -1 to it, so other callers keep working.

Showing the relation when a member is opened is harder. The page only has the numeric id, so I need a mapping from id to label. I write it as an index into a parallel list of string resources. The order follows the grid in NXChooseRelationActivity: ids 3, 2, 11, 6, 7, 4, 5, 8, 9, 10 go to dad, mom, spouse, son, daughter, brother, sister, relative, friend, other. An id that is not in the list, including the default -1, leaves the field unchanged. The friend resource name is spelled oddly (reletion_friend), and I have to match it as it is. If parsing fails, Integer.parseInt throws a NumberFormatException. The API sends the relation only when the id is greater than 0, so an unchosen relation keeps whatever the server already has.

A test should open a member, check that the relation field is empty, choose 母亲 (mother), and check the label. It should then save, confirm that the stored relationId is "2", and reopen the member to see 母亲 again.